The message list adapter is still written against the older list-item model: its own message provider, the old style lookup, and the old group-children accessor. Meanwhile its base product list adapter is now typed on message sources and carries a shared item provider that yields typed messages. Because of this, the adapter no longer fits its base class, and callers such as the station table header cannot hold a message adapter over their entry list. The adapter should accept any message source and load its messages through the base class's provider. Pruning and view building should behave exactly as they do today.

Today `MessageListAdapter` is bounded on `ListItem`, and its convenience constructor takes a `ListItem?`. Both the update path and `setData` fill `messages` from `messageProvider.getMessages(listItem)`, prune, then rebuild. `rebuildViews` looks up each message's style with `styleProvider.getStyle` and builds views with `factory.createView`. `pruneMessages` walks `GroupMessage.childMessages` through the linker, drops groups left empty, and removes style-dependent messages whose style type is not 5. Meanwhile `ProductListAdapter<T extends MessageSource>` exposes a `provider` whose `provide(MessageSource)` returns `ArrayList<Message2>`, and `AttributeSorter` implements that interface and resolves styles through `findMatch`. The subclass is therefore bound on a type its parent no longer speaks, and it pulls messages from a second source beside the one the parent owns.

My plan is to move the bound and the constructor parameter to `MessageSource`. Loading will go through the inherited `provider` into `items`, and the lookups will use the names the rest of the code now uses: `findMatch`, `createMessageView` and `GroupMessage.messages`. I prefer this to keeping `messageProvider` alongside `provider`. With two providers, the sorter's deduplication and style ordering could silently differ from what the adapter renders. Both load sites sit inside `synchronized(this)`, and they must keep loading, pruning and rebuilding together so the rebuilt views always match the current `items`. `pruneMessages` mutates its argument, so it relies on the provider returning a mutable list; `provide` returns an `ArrayList`, which satisfies that.

There are a few edge cases. `AttributeSorter` returns an empty list when the repository or root is null, and that should simply render nothing. The sorter drops messages that have no style. The adapter, however, dereferences `findMatch(...).type` directly and uses `styleProvider!!`, so I still need to check whether `findMatch` can return null for messages coming from other providers. The constructor's unchecked cast to `E` remains, so a wrong source type still fails only later. Other call sites need checking too. These include anything that still builds this adapter with a `ListItem`, any remaining uses of `getStyle`, `createView` or `childMessages`, and the header view model's `MessageListAdapter<EntryList>`. That last one probably requires `EntryList` to be a `MessageSource`.

A test should feed the adapter a `MessageSource` through a stub provider that returns a group containing duplicated children and a group that becomes empty. It should assert that the empty group disappears and that style-dependent messages survive only when their style type is 5. It should check that a view is clickable only when the adapter is clickable and the style type is 4 or the message is a group. Finally, it should confirm that `setData` and the refresh path both read from the same provider.